After a formula swap, the formula views that stay on screen end up disposed even though they are still attached and shown. The same happens to the stripe under the formulas when the player taps "play again". Disposed AndEngine entities should not stay in the scene. A second swap request made just as a swap starts can also start overlapping animations. Views kept for reuse should stay usable, and only one swap should run at a time.

The rotation code in GameWidget detaches every formula view (mTmpNext3, mNext3, mNext2, mNext, mCurrent, mPrev, mPrev2) and disposes each one that is not already disposed. Only mPrev2 is really thrown away. The others are attached again once the rotation is done, so after every swap the scene holds disposed entities. I will keep all the detaches and dispose only mPrev2, still guarded by isDisposed() because disposing twice throws. The dialog's reset has the same fault: it disposes mStripe and then attaches it again, so there the stripe should only be detached under the engine lock. Creating fresh views each time would also work, but that adds allocations for no gain when the objects are reused anyway.

In animateSwapping, mIsAnimationInProcess is set only when mTmpNext3's modifier starts. A call that arrives before that modifier's first tick passes the guard and launches a second set of modifiers. I will set the flag as soon as the guard passes and leave the clearing in mPrev2's finish callback. Tests should check that every child view of the widget is not disposed after a swap, and that mStripe is not disposed after "play again".